The location-permission callback interface in LocationPermissionHelper names its methods onGranted2 and onDenied2. The trailing "2" means nothing and reads like a leftover. Every screen that asks for location must implement these names. The methods should be plain onGranted and onDenied, with no change in behaviour.

Today LocationPermissionHelper.PermissionCallback declares onGranted2 and onDenied2. The helper wraps a permission.PermissionCallback whose onGranted(List<String>) and onDenied(List<String>) simply forward to those methods. The "2" suffix is unclear, and it is probably there only to tell them apart from the wrapped library's methods. That is not needed, because the signatures differ and the types are separate interfaces. So I rename the interface methods to onGranted and onDenied and update the forwarding calls inside the helper.

This is a breaking change to the interface. Every anonymous implementation has to be renamed in the same change or compilation fails. That covers ArriveCityListActivity, CityListActivity, SelectCityActivity, TrainStationListActivity, BusDeptListActivity, BaseMapFragment, SimulateLocateActivity, BusStationMapActivity, RedPacketListActivity and both sites in AddressSearchActivity. I still need to search the project for other implementers. The method bodies stay as they are, for example the denied path in ArriveCityListActivity that sets showIndex to false. A successful build is the main check. A simple test could confirm that granting permission calls onGranted and denying it calls onDenied.